ShareUtils' share and open-link helpers accept only one activity type, which has an unclear name. Screens and components that hold a plain Android Context (a fragment's context, a view's context, a non-support activity) cannot call shareText, shareProfile or openUrl. We want these helpers usable from any Context without casting or extra plumbing.

Today shareText, shareProfile and openUrl each take an i_2 parameter, imported from android.support.v4.app. Yet all each method does with it is call getResources().getString(...) and, for openUrl at least, startActivity. Both are plain Context methods. The narrow parameter type buys nothing, ties the utility to a support-library class with an unclear name, and blocks callers that have only a Context. The fix is to widen the parameter to android.content.Context and replace the import. I'd rather not add Context overloads next to the i_2 ones, because that only keeps the odd dependency alive. Since an activity is a Context, existing callers should still compile, though I'll check them across the project.

One edge case: startActivity from a non-activity Context needs FLAG_ACTIVITY_NEW_TASK. The share helpers' intent setup and openUrl's code past startActivity still need a look, and I won't claim the flag is set. openUrl's catch-all stays as it is, so failures are still only logged. Tests should confirm shareText and shareProfile format their strings as before and that calling with a non-activity Context doesn't crash.